The web fragments each override the shared web-page hooks under a different name for the same job. One fragment calls URL rewriting by one name and another by a second name. The same split shows up in event handling, back handling, view setup and web client creation. The service fragment has its own set of names again. The hook names should be the same across the whole web-fragment hierarchy, so that every fragment keeps overriding the real hooks. It should still add the time parameter, react to login events and handle back presses exactly as it does now.

Right now ServiceFragment overrides onViewReady, canGoBack, createWebClient (returning a WebClient), addTimeParam and onWebEvent. HealthyFragment and the patient base fragments use prepareUrl, onReceiveEvent, handleBackPressed, onHide/onShow and other names for the same hooks. The shared base is moving to one set of names: onContentViewCreated, onBackPressed, createWebViewClient returning BaseWebViewClient, processUrl and onReceiveLocalBroadcast. Once that happens, the old @Override methods here no longer match anything. They would fail to compile.

I'm renaming each override in place and keeping its body and its super call as they are. I'd rather not leave the old names as forwarding aliases in the base. That would keep two vocabularies alive, and subclasses could drift back to the wrong one. Swapping the import from WebClient to BaseWebViewClient follows from the new return type. ServiceWebClient probably has to extend that type now, which I still need to check.

The behaviour has to stay identical. processUrl still calls super first and appends __time__ only if the result lacks "__time__=", so a base that already adds it doesn't produce a duplicate. The event handler still calls super before checking its four events. The back override only delegates. A test should pin down the following. A URL passed through processUrl carries exactly one __time__ parameter. LoginSuccess and LogoutSuccess delivered through the broadcast hook rebuild the URL and load it only while logged in. The "url" argument is read when the content view is created. The other web fragments in the hierarchy need the same renames.